The evaluation model's method names don't match what they do. The one used to save or submit loss-assessment data is called like a read-only query, and the Guotai LP lookup goes by another name. Callers are hard to read and easy to misuse. The names should describe the real behaviour.

Today, when a submission does not come from company code "2", EvalMainVM sends the data through `mEvalMainModel.queryJsonData`. The zero-loss save in EvalBasicInfoPresenter and the temporary save in PartInquiryVM do the same, each with submitFlag "save". So `queryJsonData` is really the save call. Meanwhile `requestEvalInfoFromLPByGuoTai` uses `requestLpEvalInfo`, which is probably the call that actually queries JSON data. I'll give the save operation a save name and move the query name onto the Guotai LP request, changing the model interface and implementation together.

The type tags stay as they are (EVAL_SUBMIT, "1"/SAVE_TEMP, REQUEST_LP_BY_GUO_TAI), so the dispatch in loadSuccess shouldn't need changes. The company "2" branch still goes to `submitEvalInfo`. The risky part is reusing `queryJsonData` with a new meaning. A caller I miss would still compile but hit the wrong operation. So I need to grep every call site, including other modules, and fix the PartInquiryVM Javadoc that names the method.

A test should pin down two things. Each save path must reach the save operation. The Guotai request must reach the query.